When a fax comes in, the device's pages are copied into the fax's folder as one JPEG per page, and nothing else. Users who want to print a received fax have no single printable document. They have to open and print each page image on its own. Each received fax should also carry a PDF of all its pages in order, sized so that each page prints at letter width. The fax viewer can then offer a printable version that opens as one document.

Today uploadFax fetches each page from the device into folder as faxPage<n>.jpg for n from 1 to numberOfPages. If a page cannot be fetched, it removes the folder and returns false. Once every page is stored, it returns true. No combined document is produced, so there is nothing the fax viewer can point a "printable version" link at. The viewer and its test expect faxPage.pdf beside the JPEGs in the received fax's folder.

I will build the PDF with PDFBox once all the JPEGs are on disk. I do it in a separate private step called at the end of uploadFax. It reads back the files just written rather than threading image bytes through the fetch loop. That keeps the fetch logic untouched and means the PDF holds exactly what was stored. Each page is 612 points wide, which is letter width, and its height follows the image's aspect ratio. The image is drawn to fill the page. I do not force a letter-sized page, because fax pages vary in length and letterboxing would waste paper. createFromFileByContent picks the image type from the bytes, so it does not depend on the extension. An IOException while building or saving is logged with the handle, and uploadFax returns false. In that case the folder is not removed: the pages are already good, and only a fetch failure clears the folder. The return documentation has to say this.

The test should open a received fax in FaxViewer.jsp and check that the launchNew link goes to faxPage.pdf in that fax's folder. It should then load the served PDF and confirm that the page count matches the fax's two pages, and that a page carries an image XObject. The project's build also needs PDFBox as a dependency, which is worth checking.